Some properties of the merged `Fleet` have names that don't say what they hold. `generators` is really the number of devices whose packages went into the merge. `tombstoneNames` holds the names of deleted drivers. `referenced` is the set of vehicles that trips (and receipts) still point to. Anyone reading the merge or the screens built on it has to work out these meanings from the code. The properties should be renamed after what they contain, and behaviour should stay exactly the same.

`StatePackage` builds a `Fleet` in two places. Loading a single package sets `generators = 1`. `merge` sets `generators = all.size`, `tombstoneNames` to the deleted drivers with a non-blank name (taken from `tombDrivers`), and `referenced` to the collected vehicle references. The values are fine; only the names hide their meaning. "generators" suggests something that produces data, when it is just a count of packages, which means devices. "tombstoneNames" reads as an implementation detail of the tombstone mechanism. "referenced" doesn't say what is referenced.

I'm renaming them to `deviceCount`, `deletedDriverNames` and `alleFahrtFahrzeuge`. The last one follows the German naming already used across this code base. I'm changing the property names on `Fleet` itself rather than adding alias getters. That way there is one name per concept and nothing old left behind to drift out of sync. This also means the `Fleet` data class has to change at the same time. Every reader also needs updating: probably the UI panes and analysis code that show the device count or the deleted driver names. The KDoc link in `merge` that points to `Fleet.tombstoneNames` has to follow, and so does the inline comment before the return.

The computed values stay as they are. A single package still gives a count of 1. `merge` still returns early on an empty list before `maxOf` runs. Drivers with blank names still stay only in `tombDrivers`. A test should check three things: merging N packages gives `deviceCount == N`, `deletedDriverNames` leaves out blank names, and `alleFahrtFahrzeuge` still keeps deleted vehicles that a trip points to.